The navigation launcher that opens top-level destinations is hard to read and maintain. It goes through in-house wrappers to build coroutine scopes and dispatchers, and its fragment swap calls one-letter methods on the transaction and on an unclearly named class. Nobody can tell from the code what the swap does, and it breaks easily when AndroidX is updated. It should use the public AndroidX fragment and kotlinx coroutines APIs directly, with the same behaviour: same fragment replaced or added, same tag, same state-loss tolerance, same main-thread launches, and the same return values.

Today `NavigationDestinationLauncher` builds its coroutine scopes with `ComposeAppUtils.createScope(MainDispatcherHolder.dispatcher)`. Where it launches on `AppCoroutineScope.INSTANCE`, it passes `MainDispatcherHolder.dispatcher` as the context. The tab switch at the end is worse. After popping the back stack inclusively, it calls `transaction.g(currentFragment)`, `transaction.h(containerView.id, fragment, tab)` or `transaction.e(0, fragment, tab, 1)`. Then it casts the transaction to a class called `a` and calls `m(true, true)`. I can't tell what those names mean by reading them, and that cast ties the code to library internals.

From how each call is used, here is what they map to. `g` is remove. `h` with a container id is replace. `e` with container 0 and op 1 is a plain add with a tag. `m(true, true)` is a commit that allows state loss. So I'll write `remove`, `replace`, `add(fragment, tab)` and `commitAllowingStateLoss()`. The `import androidx.fragment.app.a` goes away. `executePendingTransactions()` stays, so the new fragment is still in place before true is returned. The "No container view" log line and its "FragmentExchange" tag stay as they are. I want to double-check that `add(fragment, tab)` really matches the old container-0 add and doesn't attach to a view.

For coroutines, I'll use `CoroutineScope(Dispatchers.Main)` for the quick view drawer show and hide. For the manage-subscription and reopen-document launches on `AppCoroutineScope.INSTANCE`, I'll pass `Dispatchers.Main` as the context. I'm skipping a fresh in-house scope helper because it would only bring back the indirection I'm removing. The standard builder gives a new scope with its own job on every call, which I believe matches what the helper produced. The drawer still returns true before its coroutine runs. One risk: `Dispatchers.Main` needs the Android main dispatcher at runtime, and JVM tests need `Dispatchers.setMain`.

The fragment helpers get clearer names. The constructor parameter becomes `FragmentExchanger`. The concrete cast becomes `FragmentNavigator`, with `instantiateFragment`, `findCurrentFragment` and `findContainerView`. The cast stays unchecked, so any other implementation still throws ClassCastException. The comment above it still says `FragmentExchange`, so I should update the wording. An unknown target name still yields null, and the method still returns false. `DevSettings.Features.discoverSandbox.isOn()` becomes the property `isOn`, assuming that flag exposes it that way.

This can't be done in this file alone. Every implementer and caller of the renamed fragment types has to change with it. The same scope cleanup has to happen wherever `ComposeAppUtils.createScope` and `ViewModelScopes` are used. In view models that means `viewModelScope`. Where a default-dispatcher scope was built, it means `CoroutineScope(Dispatchers.Default)`. I'll move those call sites together so the old helpers end up unused. Any remaining users need a look before the helpers are deleted.

Tests should pin down the fragment path. With a populated back stack and an existing fragment in `R.id.main_content`, navigating to a tab should leave an empty back stack, remove the old fragment, and put the new one in that container under the tab tag. It should also work after `onSaveInstanceState`. Without a container view, the fragment should be added with the tag and true returned. An unknown target name should return false. When `discoverSandbox` is on, the arguments should carry the "sandbox/discover" endpoint. The drawer show and hide should dispatch on Main, checked with a test main dispatcher.